The debug settings screen does not build. The separate listener class that handles taps on the debug preferences (audio file input, export history, debug translator) and receives the audio picker's activity result cannot reach the fragment's static forwarding handlers, because they are private to the fragment. It also points its result path at a handler the fragment does not have. I want those taps and the picked-audio result to reach the right fragment behaviour again, using the standard preference-click and activity-result callback contracts. The debug screen is how we toggle EPD, language detection and audio-path options during testing.

Right now DebugFragment has a block of small static methods, each taking the fragment and a value and forwarding to an instance method. For example, onAudioFileInputClick calls launchAudioPicker, onExportHistoryClick calls exportHistory, onSessionEpdChanged calls updateSessionEpd, and onActivityResultChanged calls onActivityResult. All of them are private static. Inside the fragment that is fine. They are probably wired up as method references or lambdas from the preference setup code.

The problem is DebugFragmentListener. It is its own top-level class in the same package. Its click method switches on kind: 0 goes to the audio file input handler, 1 to export history, and anything else falls through to the debug translator. Its result method casts the incoming object to ActivityResult and currently calls DebugFragment.onAudioPickerResult. I can't find a handler by that name among the fragment's forwarders. The one that forwards a result to onActivityResult is onActivityResultChanged, so the listener should call that. Even with the right name, a private static member of DebugFragment is not reachable from another top-level class. I could make only the three click handlers and the result handler visible, but I'll relax the whole block for consistency.

I'm going with package-private rather than public. The listener lives in the same package, so that is enough. It also keeps these bridges out of any wider API. I considered removing the listener and using lambdas inside the fragment, since most handlers already look like they are used that way. But the listener's single-object, kind-switched design is deliberate: one class serves as both the click listener and the result callback. It is documented that way, and the fragment presumably constructs it with a kind. I'd rather keep that shape and only fix visibility and naming. Turning the instance methods themselves non-private would also work, but it would widen more surface than the static bridges.

In the same pass the listener should implement Preference.OnPreferenceClickListener and ActivityResultCallback. That means its methods become onPreferenceClick and onActivityResult, replacing the interfaces and method names o and onResult, whose purpose is unclear. The fragment code that registers the listener with the preferences and the activity result launcher needs a look, to confirm it still passes this object where those standard types are expected. Other files are also moving to standard types, such as the RxJava 3 CompositeDisposable in the interpretation view model. That is related cleanup, not something this fragment depends on.

There are a few edge cases to keep. The result callback ignores kind, so any listener instance registered as a result callback forwards to onActivityResultChanged. The cast to ActivityResult still throws ClassCastException if something else arrives. That is existing behaviour, and I'm not changing it here. Kind values other than 0 and 1 keep routing to the debug translator. None of the forwarding bodies change, only their visibility, so the behaviour of every toggle and seek bar stays the same.

A test should pin down the routing. A listener built with kind 0 should trigger the audio picker path on click. Kind 1 should trigger export history. Some other kind should open the debug translator. The click result should be returned as-is. Delivering an ActivityResult through the result callback should reach the fragment's onActivityResult. Beyond that, the main check is that the project compiles with the listener calling into the fragment.